Several UI tests only pass because they force an unusually tall window, around 1400dp, through Robolectric config qualifiers. The servicing meters test in particular pins its width, its height and native graphics. That hides layout problems users would actually hit. The tests should run on an ordinary phone-sized screen and still reach and press controls that sit below the fold, such as the dialogs' Save buttons.

Right now ServicingMetersTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w400dp-h1400dp"). With that much height, every Save button in the meter, reading and component dialogs fits on screen, so a plain click(s(R.string.save)) finds and presses it. Once I drop those annotations and the test runs at the default size, Save can sit off-screen inside a scrolling dialog, or the click can land on a node that the plain helper does not handle well. The valuation tests show what is needed: their click now tries performScrollTo inside runCatching and then clicks, because not every node has a scrollable parent. StartTest goes a different way and sets a modest h900dp, scrolling to list content with performScrollToNode.

For the servicing tests I'd rather not repeat the same click at every call site. I'll have every save go through a save() helper on the shared ServicingUi base. That helper probably needs to be added or reworked there, and it should scroll Save into view when it can and then press it. Keeping it in one place means other servicing tests get the same behaviour. The tests should still pin down the real outcomes: the new meter is stored with unit HOURS, the reading shows as "1,500 km on", and renaming a component keeps partNumber "TB-42". Other servicing test classes probably still declare the tall-screen config and need the same treatment.